The sign-up flow in the registration screens is not wired up end to end. When the terms are agreed, the sign-up token in the server's reply goes nowhere. When a passcode is requested, the server's answer (how the passcode is sent, whether a voice call is allowed, and from when) is not kept. The voice call language the user picks does not survive the app restarting. The flow needs to keep all of this in the stored registration state, so that each step can read what earlier steps learned and tests can drive the whole flow.

Registration is a singleton backed by SharedPreferences. It loads fields like token, change_phone_number, original_phone_number, voice_call_limit_time, auth_type, voice_call_disabled and voice_call_result in its constructor, and it writes them all back in save() with one editor chain. Most of these fields have only getters. Callers can therefore read the token, the original number and the voice call limits, but nothing outside the class can set them. The international number is stored but has no getter.

The new callbacks each need a way into this state. The terms agreement callback gets a token and must keep it, then save. The passcode request callback gets auth_type, voice_call_disabled and voice_call_limit_time together. I want a single setAuthentication(authType, voiceCallDisabled, voiceCallLimitTime) for them, not three setters, because they always arrive as one server answer. Setting them in one call means a caller cannot update one and forget the others. For the token, the change number and the original number, plain setters fit, since each is set on its own. The test also calls setToken and setOriginalPhoneNumber directly to seed state, and it checks getInternationalNumber after a number check, so that getter is needed too.

Voice call language is new state. It needs a field, a read in the constructor under "voice_call_language" defaulting to null, a write in save() next to voice_call_result, and a getter and setter. Both the read and the write use the same key, so the value survives a reload. A null language is written with putString and a null value. The other nullable strings are already saved the same way, so I expect that to be fine. I also want a doc comment on getVoiceCallLimitTime saying the value is epoch milliseconds, because the callback parses it from a server string with Long.parseLong.

None of the setters persist anything by themselves. Callers must call save(), as both callbacks do. The tests should check three things: after a valid number check, the international number is stored and the form goes on to the passcode screen; the token set before sign-up reaches the server's passcode request; and a changed original number brings up the confirmation first.